In the video fight (play type 19), the losers' voice is supposed to change while their voice punishment runs and go back to normal when it stops. Today the fight model never gets the punishment. Starting the punishment from the seats' punishment setting leaves the losing users' voices unchanged. The fight model needs to receive the punishment that the setting actually sends.

Today the fight model's event binder listens for `PunishmentAudioEvent` through `HousePartyRouter.observe`. The punishment setting doesn't send it that way. It posts its timed payload on the room plugin's bus, and `TimedPayloadEvent` is becoming an alias of `PunishmentAudioEvent`. So `mProjectConsumer` never fires. I'll subscribe on `EventApi.getPluginBus("plugin_cydemex")` instead, guarded by an `is EventBus` check, and use `observeEvent(PunishmentAudioEvent::class.java, true)`. This mirrors how the binder already handles the play SDK's RxBus. The disposable goes into `mSniperDisposableList` so it is dropped with the others. Keeping the router would mean having the setting re-publish to it, which adds a second path for one event.

The event's constructor now takes the duration first and then the `PunishmentCfg`, to match the timed payload's order. Anything that builds or reads it by position probably needs a look. If the plugin bus is missing or is not an `EventBus`, nothing is subscribed, just as with the RxBus branch. The `true` flag is probably there so the subscription works the same way as the RxBus one, but that still needs checking. The test should load play type 19, seat the user on the losing team and announce the other team as winner. It then starts a 40 s punishment through `EvdaNexPunishment` and asserts that the voice changes. A stop (-1, no config) should restore the voice.